The language list still pulls its highlight colour from a project-local colour helper. It should use the standard AndroidX way of resolving colour resources. Then the list has no dependency on the custom helper class, which can be dropped or trimmed, and colours resolve the same way as in the rest of the app.

In LanguageAdapter's bind code, the row's name view is tinted with R.color.color_green in two cases. The first is when the position equals selectedIndex. The second is when selectedIndex is -1 and the tag equals "en_" ignoring case. Both calls go through ColorUtil.getColor(context, ...) from the color package. That helper probably wraps the API-level split between Resources.getColor and the context-aware variant. ContextCompat.getColor already covers that split in androidx.core, which the adapter can use alongside the RecyclerView it already depends on. So I'm switching both calls to ContextCompat and swapping the import, not keeping a thin wrapper.

The colour logic itself stays as it is. Neither branch resets the text colour for other rows, and I'm leaving that alone here. Other callers of ColorUtil still need a look before the helper can be removed. A test should check that the selected row, or the "en_" row when nothing is selected, still gets the green colour value.